In the example host, a magazine's menu only shows the player inventory. Players cannot load rounds into a magazine from that screen. We want a bullet slot in the magazine menu: rounds placed there fill the magazine up to its capacity, and leftovers go back to the player. This has to work when clicking in the example host's screen.

Today the example host's menu opener calls MenuScreens.create with the menu type, the client, the container id and the title, and drops the extraData the server passes along. MagContainer now needs to know which hand holds the magazine, because it reads the magazine stack from inv.player.getItemInHand(hand). That information probably travels in extraData, so the opener has to forward it. The matching create overload still needs a look on the MenuScreens side.

The host's GameMode also has no handleInventoryMouseClick override. Clicks in the screen therefore probably never reach the server-side menu. That means nothing lands in the bullet slot, so setChanged never calls loadBullets.

I'm adding an override that routes the click to serverPlayer.containerMenu.clicked, then calls server.syncInventoryTo(mc.player) so the client sees the result. I'm doing this instead of mutating the client menu directly, because this host plays the role of a server and the click packet belongs there. I guard on containerMenu being non-null and on matching containerId, so stale clicks after a close are ignored.

A test should open a magazine menu, click a stack of matching rounds into the slot, and check three things: the magazine's bullet count rises only up to capacity, the remainder stays in the slot, and closing the menu returns the remainder to the player.